The Parcelable wrapper for a calendar month in the material datepicker package has an unclear name (r_2), and so does its factory (a). It needs a descriptive class name and factory name, so that SwitchingParcelCreator kind 23 and its tests read clearly and stay maintainable. Behaviour must not change.

Right now SwitchingParcelCreator handles kind 23 by reading two ints from the parcel, year then month, and passing them to r_2.a. The array path for the same kind calls arrayOfNulls<r_2>. Nothing in the names says what the class is. Its own doc says it holds material's package-private Month, and that kind 23 reads it back. I'm renaming the class to MonthParcel and the factory to create, which matches Month.create and reads naturally at the call site. The class has to stay in com.google.android.material.datepicker because it needs access to package-private Month, so only the name changes and the package stays.

This is a pure rename. The read order of the two ints, the kind number and CREATOR wiring to SwitchingParcelCreator(23) all stay the same. Other places need updating too: the import and both branches here, the class file itself, and the test's import and call. The test should still round-trip kind 23, now through MonthParcel.create(2024, 5). Any other references to r_2 probably still need a search.